The VizioChannel enum in the domain model package does not build against the real project. Its imports point at a package called unnamed, for the annotations, the Kotlin enum-entries helpers and a ResourceIds holder whose nested Drawable2 class supplies the channel icons. None of these resolve to real project or library types. The enum should use the standard Android annotations, the Kotlin enum-entries support and the app's generated resource class, so the channel icons resolve to real drawables. The other channel, keypad and tutorial enums have the same problem and need the same fix.

VizioChannel currently imports DrawableRes, NonNull, EnumEntries, EnumEntriesKt and ResourceIds from a package named unnamed. Each constant passes a ResourceIds.Drawable2 field as its icon, followed by a name and two integers. The comment explains that an app is identified by the nameSpace and appID pair. The class name Drawable2 under ResourceIds is unclear. What matters is that none of these imports match the types the code actually needs, so the file is probably not compiling.

The fix is to import DrawableRes and NonNull from androidx.annotation, EnumEntries and EnumEntriesKt from kotlin.enums, and the app's generated R class from tvcast.casttv.castchromecast.screencast. Each ResourceIds.Drawable2.x then becomes R.drawable.x with the same resource name. I am not adding a wrapper class to keep the ResourceIds name. The sibling enums LGChannel, RokuChannel, SamsungChannel, TypeCasteRemote, PreviewTutorial and KeypadSamsung have the same issue, and the enums that use string resources switch to R.string. Converting all of them the same way keeps the package consistent.

Everything except the icon reference stays as it is: names, namespace and app ID numbers, constant order, and the ENTRIES built from values(). WatchFree and YoutubeTV keep sharing channel_youtube. All drawables named here must exist under res/drawable, and that still needs a look. Any remaining references to ResourceIds elsewhere in the project also need a check. A test should confirm that every VizioChannel entry resolves to a non-zero drawable ID, that the namespace/appID pairs are unchanged and distinct, and that getEntries keeps declaration order.